After sign-up, the phone check screen shows the number in the right format, but no code is ever sent to it. Pressing Verify with a code does nothing, so a new customer can never validate their phone and log in. The screen should send an SMS code to the number when it opens and again on resend. Verify should refuse a wrong code and accept the right one, so the customer is validated and can go on to log in.

Today sendVerificationCode in VerificationViewModel has an empty body. No code is sent and the FirebaseCallBack passed in is never called. verifyCode hands the entered code to userBLL.verifyCodeFirebase. The phone verification class underneath only stores the activity and listener, and only logs when asked to verify. So the screen has nothing to report back. The sending side is being rebuilt in FirebasePhoneNumberVerification, which now sends through PhoneSignIn. It reports the result via onVerificationStateChanged and checks a code with verifyFirebaseCode, answering through the listener's verifyCode. The view model has to connect to that through userUseCase, not userBLL.

The sending listener is registered once, at send time, but the check happens later, when the user presses Verify. So I keep the callback given to verifyCode in a field, verifyCallBack, and have the listener's verifyCode forward to it. When sending, I call mFirebaseCallBack.onFirebaseNumber with the send status and a verified flag of false, so the screen knows a code went out but nothing is verified yet. On a check, the status is passed as both the success and the verified flag. Passing the callback through the use case on each verify would be an alternative, but the lower layer holds one listener, so the stored field is the smaller step. One edge case is the listener's verifyCode firing while verifyCallBack is still null. Here it fires only from verifyFirebaseCode, which runs after the field is set, so that holds. A resend calls sendVerificationCode again and replaces the listener. That is fine because verifyCallBack lives on the view model.

The test should show that an SMS goes to the formatted number, that another goes out on resend, and that a wrong code is refused. It should also show that the right code validates the customer (625) and that a login afterwards succeeds.